When I switch to a different game mode on the chooser screen, the highlighted stage goes back to the first row, but the saved stage stays as it was. After a restart the chooser can show a mismatched mode and stage. The saved choice should follow what is on screen.

Each of the three mode hit boxes on the chooser screen does the same things when the tapped mode differs from modeIndex. It sets modeIndex, puts stageIndex back to 0, sets bossAnimState to 1, and saves the mode with Prefs.saveGameChoice. The saved stage is never updated on a mode change. The in-memory stageIndex becomes 0, but the stored level probably keeps whatever the last mode had. On relaunch the mode and stage are likely restored from storage, so the chooser would show a stage the user did not pick for that mode.

The fix is to call Prefs.saveGameLevel(context, stageIndex) right after saveGameChoice in each of the three branches. That way both stored values change together with the on-screen state. Tapping the mode that is already selected is rejected by the modeIndex guards and should keep its saved stage. A test should select a later stage, switch mode, and check that the stored level is 0 and that a fresh chooser opens on the first row.